The payment screen miscomputes the order amount in cents for some decimal values, because it truncates the floating-point result, so valid split-payment details get rejected as a mismatch. When split details are invalid, the screen shows a toast but stays open and reports no result to its caller. It should compute cents exactly and close with a failure result on bad input.

Right now `amountInCents` comes from casting `Double.valueOf(orderAmount) * 100.0d` straight to int. For amounts that binary floating point can't represent exactly, the product lands just under the integer, and the cast drops a cent. The comparison `amountInCents != divTotal` then fails even when the split amounts really add up to the order total, and the user sees "分账金额有误". Rounding with `Math.round` before the cast fixes this without touching how the amount is parsed. Switching to BigDecimal would also work, but rounding is the smallest change that matches how the cents are used here.

The two validation branches show a toast and then `return` from setup, which leaves the activity up with no result for the caller. I'll have both call `setResult(0)` and `finish()` first, so the caller gets a canceled or failed result. A test should use an amount whose ×100 product truncates wrongly, check that a split summing to the right total passes, and check that a bad split finishes with result 0.